Every screen's top app bar in the launcher goes through its own helper with its own parameter names. This file's notice list, for example, uses titleFontSize, titleMinFontSize and onBackClick. The goal is one consistently named set of top bar composables with uniform parameters, so every screen reads the same and new screens don't invent yet another variant.

Today the notice list fragment builds its Scaffold top bar with topAppBarAutoSizeableTitle. It passes the title string, a font size of 20, a minimum of 13, and onBackClick wired to viewModel::onClickBackButton. Other fragments call the same helper with onClick, and topAppBarWithBack or topAppBarWithTitle take title, titleId, onBack, onNavigationIconClick or backAction. The naming drifted because there is no shared convention. The fix is to move every caller onto the Carrot-prefixed composables, which always use onBackPressed for the back callback. The sizing arguments become maxTextSize and minTextSize. Renaming keeps each screen's behaviour as it is, so the sizes stay 20 and 13 and the back handler is unchanged.

This call site needs its import and its named arguments updated. The composable definitions and the other fragments probably change together, and I still need to check that no remaining caller refers to the old names. There is little logic to test. A compose UI check that the title renders and that the back icon triggers onClickBackButton would pin the wiring down.